When two notifications are shown, a newer one breaks the older one: tapping the shop beacon notification does nothing once an unrelated message, such as one of no known category, has arrived. Every visible notification should keep opening its own screen with its own extras, whatever arrives later.

Right now every notification builds its content intent with PendingIntent.getActivity and request code 0, plus FLAG_CANCEL_CURRENT. The intents probably differ only in their extras, and those do not count when Android matches pending intents. So each new notification matches the previous one and cancels it. The older notification still sits in the tray, but its content intent is dead. The comment above the builder even says this is on purpose, "the latest extras are used", which is only true while a single notification exists.

I'll use notification.geNotificationId() as the request code. It is already the id passed to notificationManager.notify, so each notification gets its own pending intent. Reposting the same id still cancels and replaces its own intent, so that notification still gets fresh extras. I considered switching to FLAG_UPDATE_CURRENT. I rejected it because it would still share one slot, and every notification would open with the newest extras. Notifications that share an id will still share a request code, but they already replace each other in the tray. I'll update the comment to match. The test should show a beacon notification, then receive an unknown-category message, and assert that there are two notifications and that the beacon's contentIntent (id 102) is not canceled.